The chat archive code refers to its destination folder through a class and field whose names tell the reader nothing, and the class sits in a package outside the app's own namespace. The folder should be reachable under a descriptive name in the app's configuration package, so the archive code and its tests read clearly. Archives must keep going to the same location.

ArchiveChatTask in ChatListFragment builds each archive path from the string b.a_2.b, a day folder taken from the first six characters of a "dd_MM/" date, then the sanitized jid and ".txt". It does this twice: once up front and once inside a nested block further down. The folder constant itself is Environment.getExternalStorageDirectory() plus "/TalreTo/Archive/", ending in a slash. It lives in a class whose name and field name are unclear. Nothing about the value is wrong. Only the name and package get in the way.

I am moving that class into com.talreto.light.config as ChatArchiveFolder, with the field renamed to path. The value and its trailing slash stay exactly as they are, so the concatenation with the date folder still produces the same directory. I could wrap the path building in a helper instead. That is a bigger change, though, and a straight rename keeps behaviour identical. I need to update both uses in ArchiveChatTask and the example comment, and add the import. ChatListFragmentTest also builds the expected archive file from the old constant, so it has to switch over. That test already checks that archiving a chat writes the expected text to today's file under this folder, which confirms the archive code and the test agree on the folder. Other references to the old class probably exist and still need a search.